Running the Staging massage on a project that is not a C project, such as one made by Filtered Check Out of a plain repository folder, fails because there are no C build configurations to write QCONF_OVERRIDE into. Staging should still complete on such projects and just skip the per-configuration environment variable.

In CreateStagingArtifacts, after the staging file is created, the code gets the contributed build environment from CCorePlugin. It then loops over projectDescription.getConfigurations() and appends QCONF_OVERRIDE, the file's OS location, to each configuration. It uses the path.separator property, falling back to ";". For a project without the C nature, the project description is probably null. Then the loop dereferences null, and the massage aborts partway through. I wrap the loop in a null check on projectDescription. The rest of the staging work still runs, and only the environment contribution is skipped, because a project without configurations has nowhere to carry it. Adding the C nature on the fly would be a bigger and less expected change for a folder the user chose to check out as a plain project.

The filtered check-out test covers this. It checks out a folder as a non-C project and runs Staging with the wizard's defaults. It should pin down that the massage finishes without error and that the project exists afterwards. C projects must still get the variable appended in every configuration.